The Reports screen has no entry for the account ledger. Users who want to review their ledger cannot reach it from the list of reports. Add an always-visible Account Ledger report, placed right after Today Summary, that opens the existing ledger screen when tapped.

ReportFragment maps each ReportFragmentViewModel.Report value to an activity class in a `when`, then passes that class to handleRedirection. The view model builds the list with listOfNotNull. It always includes RECHARGE, TODAY_SUMMARY, PAYMENT and WALLET_EXCHANGE, then adds MARGIN, PAYOUT, DMT and others depending on preferences. There is no ledger report at all, so I add an ACCOUNT_LEDGER enum value titled "Account Ledger". It goes unconditionally after TODAY_SUMMARY, and the fragment's `when` routes it to AccountLedgerActivity.

The `when` is used as an exhaustive expression over the enum, so a new value without a branch would probably fail to compile. The fragment change is therefore required, not optional. Because the unconditional entries grow from four to five, the existing test needs two updates. Its expected base list must include ACCOUNT_LEDGER in third position. Its drop(4) must become drop(5) so the conditional tail is still checked in isolation.